The page lifecycle callbacks have names that do not match when they are called. Selecting a tab calls destroy() on the new page, switching away calls resume() on the old one, and tearing down calls show(). Anyone writing or maintaining a page has to memorise this mapping, and it is easy to put work in the wrong hook. I want each callback to be named for the event it signals: onSelected, onUnselected, onReselected, onPause, onResume, onDestroy, and so on. Behaviour must not change.

In TabPageView, selecting an index outside data.items is ignored. Selecting the current index again calls back() on that tab's page. Switching calls resume() on the old page, detaches its view, adds the new one, and then calls destroy() on it. show() is forwarded to every tab page created so far. release() and reload() go only to the page from getParentPage(), so they do nothing when no tab is selected. The wiring is right, but the names describe the wrong events. back means reselected, resume means unselected, destroy means selected, show means destroy, release means pause, and reload means resume. I keep the wiring and rename the callbacks on the PageView/CardItem contract. I also update the Javadoc so it says the same name the code calls.

The rename has to land across every implementer and caller at once, including the interface declarations, TabPagerCell, TopBarPage, ScrollWrapperPage, PageHostView, and whatever other pages override these hooks. The fan-out shape must stay the same: onDestroy reaches all created tabs, while onPause and onResume reach only the selected one. The real risk is an implementer that overrides without @Override. Under the old name it would silently stop receiving the call, so I need to look for those. Comments that still mention the old names, such as the one in PageHostView about show clearing active, probably need rewording too. Tests should check that reselecting calls onReselected, and that switching calls onUnselected on the old page and onSelected on the new one. They should also check that onDestroy reaches every created tab, and that onPause and onResume are no-ops with no selection.